The interstitial mediation ad factory has drifted out of step with the ad object it builds. It still takes the old auction loader type, a nullable extras argument and raw listener and lifecycle dispatcher types. Meanwhile the fullscreen ad now expects a destroyable mediator, non-null extras and generic listener and dispatcher types. The factory should compile against the current collaborators and stay usable from Java callers through its shared instance.

Today MediationAdFactory is a nine-argument function type that produces an InterstitialAdObjectImpl. Its third parameter is an AuctionLoader, the fourth is a nullable AdExtras, and AdListenable and LifecycleEventDispatcher appear without type arguments. AbstractFullscreenAd now takes a MediationDestroyable mediator, non-null AdExtras, AdListenable<AdListener> and LifecycleEventDispatcher<*>. MediationAdLoader has moved from AuctionLoader to MediationDestroyable and AuctionController, so the old import no longer points at anything useful. I need to update the function type and the invoke override together, in the same constructor order, and swap the import to io.bidmachine.plus.mediation.MediationDestroyable. Extras becomes non-null because the fullscreen ad delegates AdExtras to it. I use star projections for the listener and dispatcher, since the factory does not care about their element types.

InterstitialAdObjectImpl's constructor probably takes AdListenable<AdListener> and not a star projection, so the invoke body likely needs a cast or a narrower type. I will check that. I add @JvmField to the companion's INSTANCE so Java code can read it as a static field instead of going through Companion.getINSTANCE(). Any Java call sites that currently use the getter need a look. A test should build the factory through INSTANCE with a MediationDestroyable and non-null extras, and confirm that the returned ad delegates extras and destroys the mediator on destroy.